While the anchor watch runs, the position fixes it accepts are not written to the open night log. The log should get a position row for each new fix the watch takes, so the night's track, alarm state, battery and depth can be reviewed afterwards.

Right now the background job computes the next watch state, passes any events to anchor.handleEvents, and then calls anchor.notifyChanges. Nothing reaches the analytics log file, so the fixes the watch took never appear in the night record. The fix is already at hand: applied.rowFix is the fix the watch took in this step. I'll compare it with current.rowFix and write a row only when it is non-null and differs, so an unchanged fix doesn't produce duplicate rows. I'll also skip the write when anchor.analytics.file is null, meaning no night log is open.

The row goes through anchor.analytics.submit as a DispatchTask with code 18, not as a direct file write, which probably keeps disk I/O off the state-update path. It carries the wall-clock time, the fix's position, accuracy, source and distance, plus the bearing from the anchor, the alarm ordinal, battery and charging state, and depth. The other LogRow fields stay null. A test should check that exactly one row is written per new rowFix, none when the fix repeats or no log is open, and that the fields land in the right columns.